Our app already creates text-classification sessions the same way Compose foundation does, but it has no way to carry out a classification menu action (a RemoteAction) when the user picks it. We need that, and it should behave exactly as foundation's own text context menu does.

ArrayOps is a small static facade over Compose foundation's text-selection helpers. Today create hands a Context and SelectedTextType to TextClassifierHelperMethods.INSTANCE.createTextClassificationSession. Nothing runs the RemoteAction items that a classification returns, so callers would each have to fire the action's PendingIntent on their own, and that could drift from what foundation does. I'll add a static method that takes a RemoteAction, pulls its getActionIntent(), and hands it to TextClassificationHelperApi28.INSTANCE.sendPendingIntent. Reusing foundation's helper keeps whatever handling it applies when sending. It comes from an internal contextmenu package, so a foundation upgrade could break it.

RemoteAction only exists from API 26, and the helper's name points to API 28. Callers probably need an SDK guard, and I still need to check how the existing code uses Build. A null action will throw. A test should check that the action's PendingIntent gets sent once through the helper.